Logging in the app goes through several separate wrappers. DramaActivity uses DebugLog, and the SDK init callback uses SdkLog. Debug output should go through one shared logger so messages are consistent and easy to filter. It should also be controllable in one place, not scattered across helper classes.

DramaActivity currently imports DebugLog from the sdkwrapper package. Its only use here is the onItemClick debug message, built from the drama and the CommonParams map after the null check on map. The init callback logs the success flag through SdkLog, another wrapper in the same package. These wrappers are parallel, so each call site picks one more or less arbitrarily. The goal is to route everything through WfxLog instead. I'll swap the import and the call and keep the tag and message text exactly as they are.

I can't wrap DebugLog to forward to the new logger, because that keeps the duplication alive. Replacing call sites directly is cleaner. WfxLog.debug must accept both the two-argument tag-and-message form used here and the single-message form used in InitDjxSdkCallback. I still need to check that its signature has both. Other callers of DebugLog and SdkLog across the project need the same treatment. Only after that can the old wrappers be removed. No behaviour beyond logging changes, so a compile check and a look at the logged output are enough.